The identity verification (KYC) screen shows the wrong content. When the verification intro data arrives, the user should see the intro with its agreements and, on continuing, be asked for camera access. Today that part of the screen is keyed to the verification result instead, and the status overlay is keyed to the intro data. When the verification flow returns through its callback, the app loads a result instead of submitting the account. Users can't get through verification in the intended order, and the outcome they see is unreliable.

KycScreen picks what to draw from uiState. After the loading check, it tests uiState.result. If that is set, it draws KycResultContent with uiState.records, a back action, and a bare permissionLauncher.launch(). After that branch, it always overlays KycStatusContent whenever uiState.webAuth is set, and builds the title from webAuth.title, falling back to description and then the authType argument. The two state fields are wired the wrong way round. The web-auth payload is what should start the flow: an intro with the agreements and a camera permission request. The result is what should produce the final sheet. handleKycCallback also finishes with viewModel.loadResult(token, type), but the callback really has to submit the account the user verified.

I'm swapping the keys, not adding a new branch. The webAuth branch draws the intro sheet with uiState.agreements, and its continue action asks the launcher specifically for the camera permission type. The trailing overlay, which the comment says is drawn on top of any earlier branch, now reads uiState.result. It shows verifyResult and takes its title from type, then authType on the result, then the screen's authType argument. I keep the local name webAuth for that overlay even though it now holds the result. I keep the inner null check so the smart cast still works. The callback calls submitAccount(type, token). Note the argument order is reversed from the old call.

There's an edge case when webAuth and result are both set. The intro is drawn and the result sheet sits on top of it. The view model's new dismissWebAuth copies the state with result cleared, and that probably backs the sheet's close action, which still needs a look. A test should check three things. A state with only webAuth shows the intro and requests camera permission. A state with result shows the result sheet with the right fallback title. The callback passes type first, then token, to submitAccount.